The abstract hook that every video screen implements is called setupViews. That name is misleading. The title bar's right button calls it, and so do the screens' own save and OK buttons. In each screen it assembles the parameters and starts processing, so it has nothing to do with setting up views. The base player code also carries vague local names such as tempView, flatten and i/i2, and it has a redundant cast. Rename all of these so the names say what the code does. Every subclass and caller must keep behaving exactly as it does now.

VideoPlayBaseActivity declares an abstract setupViews() that its subclasses implement. The change speed, remove watermark, cut length, MD5, format, sound, mirror, compress and add watermark screens all implement it. None of them builds views in it. Each one builds a JSONObject or similar, which in VideoMirrorActivity stays empty, and starts processing. TitleBarClickListener.onRightClick calls it, and so do buttons like btn_save and tv_button_ok. A reader who sees "setupViews" expects layout work and goes looking in the wrong place. I am renaming it to onDone, which names the point where the user confirms.

Because the method is abstract, the rename has to reach every override and every call site together, or the build breaks. That covers the class comment in the base, TitleBarClickListener and its Javadoc, and comments that mention setupViews by name. Examples are the note in VideoChangeFormatActivity's item click listener, the one in VideoSoundActivity about clearing selectedBgm, and the one in VideoCompressActivity's onStopTrackingTouch. Other implementers probably exist beyond these, so I need to search the project for any remaining setupViews references before finishing.

Inside the base class I am also cleaning up names in the video-size calculation. tempView is the view that actually displays the video, either textureView in mirror mode or cropView otherwise, so it becomes displayView. flatten only records whether outputRatio > 1, so it becomes landscape. The comparison stays strict, so a ratio of exactly 1 still takes the portrait branch, as the existing comment says.

The portrait branch keeps its logic unchanged. Height fills the view, width rounds, and the width clamps to the view width if it overflows. The landscape branch keeps its truncating int cast. The SurfaceTextureListener parameters i and i2 become width and height, which is just their meaning.

The (MediaPlayerListener) cast on setOnPreparedListener looks redundant. The next two setters take mediaListener directly, so I am dropping the cast. I still need to confirm that the declared type of mediaListener implements OnPreparedListener, or this will not compile.

A few neighbouring files get the same tidying. In VideoCompressActivity the extra float casts go away, and the result should be the same since progress / 10f already promotes to float. In VideoMirrorActivity the Animation variable rotate is really a FlipAnimation, so it becomes flip. In VideoAddWatermarkActivity the magic values become named constants: SelectModeConfig.SINGLE replaces 1, and TAB_KEYBOARD replaces ZERO for textTab. I need to check that those constants really hold the old values.

There is no new behaviour to test, so the test to pin down is equivalence. The right title-bar button and each screen's save or OK button should still start processing with the same parameters as before. The computed display size should also match the old results for landscape, square and portrait videos in both normal and mirror mode.